In the personal info screen, loading my moments breaks when the server answers with a non-"0" error flag. The success handler logs fields such as the group info, user info and the "all about me" list before it checks the flag. A failure response that lacks those fields therefore crashes the screen with a NullPointerException. Even when it does not crash, a failed load never leaves the loading state, so the user gets no sign that something went wrong. A failed response should show the failure view without crashing.

In the Retrofit success callback, the code first logs the error flag. It then logs getMyGroupInfos().getUserinfo().getName(), getMyGroupInfos() itself, getAllAboutMe() and getAllAboutMe().size(), and only after that tests whether getError_flag() equals "0". A non-success response probably carries no group info, so those log calls dereference null before the check can guard anything. If it survives the logs, the non-"0" path does nothing: no items are added and setLoadingState is never called, so the screen stays in whatever loading state it was in. The adapter is still created afterwards, with an empty list.

I want the diagnostic logs kept, so I'm moving them inside the "0" branch, where the group info is expected. The error-flag log stays at the top, since getResult() is what decides the branch. I'm also adding an else that calls setLoadingState(LOAD_FAIL) so the user sees the failure view. Deleting the logs would also stop the crash, but they are useful while debugging. Null-checking each getter would be noisier and would still leave the failure state unhandled.

The adapter is still set after the branch, so a failure shows an empty list behind the failure view. The comments describing the old behaviour need updating to match. This does not cover a success flag that arrives with null group info. A test should feed a response with error_flag other than "0" and null group info, and confirm there is no exception and LOAD_FAIL is set. It should also confirm that a "0" response still sets LOAD_SUCCESS and calls getSouthMoney for each entry.